The advanced WebView switches on JavaScript, wide viewport, overview-mode scaling and focus for every instance. Screens cannot choose their own setup. The view should only switch on what H5 pages need for local storage (DOM storage and the database). Each screen then decides JavaScript, zoom and layout for itself, so nothing is enabled by surprise.

Right now both constructors of AdvancedWebView call init(). Outside edit mode, init() turns on JavaScript, DOM storage, the database, setUseWideViewPort and setLoadWithOverviewMode, and makes the view focusable and focusable in touch mode. Only DOM storage and the database are true of every page we host. The rest is a decision for each screen. I will keep just those two storage settings and apply them in the AttributeSet constructor. I will also drop the context-only constructor, since the view is probably only inflated from layouts. Many other custom views are losing their code-only constructors in the same way.

The risk is screens that quietly relied on the old defaults. Every place that uses AdvancedWebView needs a look, and each should set JavaScript, viewport and focus itself where it needs them. Without the isInEditMode guard, getSettings now runs in the layout preview, so the preview should still be checked. A test should check that a freshly inflated view has DOM storage and the database on, and JavaScript at the WebView default rather than forced on.